After a user signs out and someone signs in with a different account, the app keeps showing the previous user: the new login's answer is ignored. Sign-out should fully end the old session, so the next login takes effect and the correct account is shown.

UserModel has two sign-out paths. One resets state and opens LoginMobileActivity. The other also clears FlagStore and the push tags and alias. Both reset the community cache's unbind skipped and checked flags, but neither touches the agreement flag that the login screens set through CommunityCache. UserPresenter's UserRefresher treats that flag as a sign that a user is signed in, and it keeps the stored user while the flag stands. So after a sign-out the flag survives, and the next login response is dropped.

The simplest fix is to clear the flag with setLocked(false) in both sign-out paths, next to the other cache resets. Changing UserRefresher's rule instead could affect how a live session refreshes, so I'd rather not. I'll add a comment saying what the flag means to the refresher, so the two paths stay in step.

A test should register two accounts and sign in the first. It should then sign out through the app and sign in the second, and check that UserModel reports the second account's mobile.